The web view tests check back-key handling for only one of the web view types that close when there is no page history (type 2). Type 0, which also closes, is never exercised, and whether the close button appears is checked in two unrelated places. Back handling and close-button presence should be covered for both closing types, so a change to either type's behaviour is caught.

Today `backGoesBackThenClosesOrAsksAgain` opens a type 2 web view, asserts `m_backButton` is null, then checks that `back()` calls `goBack` once when the page can go back and returns false when it cannot. The only check that the close button exists sits in the login test, as `assertNotNull(app.m_backButton)` after the page loads. That ties the button to the login flow rather than to the view type that actually decides it. Type 0 goes through the same back path but no test presses back on it. The later `open(1)` part, where back asks again instead of closing, already has coverage.

I will run the same steps in a loop over types 0 and 2 and assert `app.m_backButton != null` exactly when the type is 0. That pins the button to its type in one place and replaces the login test's check, which I then drop along with the now-unused `assertNotNull` import. A loop keeps the two closing types in step more easily than a duplicated test. One edge case needs care. The loop expects `getGoBackInvocations()` to be 1 on each pass, so every `open` must give a fresh `m_webView` whose shadow count starts at zero, and the button must be rebuilt or cleared for each type. I still need to confirm that `open` really does this, not just reuse the view from the first pass.